In JoypleFacebookService, the three media and friend methods openFriendFinderDialog, uploadImageToMediaLibrary and uploadVideoToMediaLibrary each repeat the same block. It runs init, sends a failed init result to the caller's callback, and otherwise calls the matching helper method. This copy-paste makes the class hard to read and easy to get wrong when a new Facebook action is added. I want the shared "init first, then call" behaviour written once, with no change to what callers see.

Right now each of the three public methods builds its own anonymous IJoypleResultCallback<Void> around init. When the result is not a success, it passes that result straight to the caller's callback and returns. Otherwise it calls _facebookHelper.openFriendFinderDialog, uploadImageToMediaLibrary or uploadVideoToMediaLibrary with the same activity and callback. The three blocks differ only in that final helper call, so I want one private method that takes the activity, the callback and the action to run.

A plain Runnable fits the action. Each helper call already closes over activity and callback and returns nothing. A new functional interface would add a type without adding any meaning. I'll write each public method as a one-line call to the private method that passes a lambda. The failure path has to stay exactly as it is: the init result goes to the callback unchanged, and the helper is never called. On success only the Runnable runs, so each helper still gets the caller's callback directly, just as it does today.

Login probably follows the same init pattern, but its callback type may differ. I'll leave it alone and only mention it in the doc comment. Nothing outside this class needs to change. A test should check two things for each of the three methods. When init fails, the callback receives that same failed result and the helper is not called. When init succeeds, the right helper method is called once with the given activity and callback.